The form framework supports more field kinds than we want to keep. Byte and long number fields, phone and SNILS fields with their validators, and a few builder features are no longer wanted, but their handling is spread across the widget, grid column and form builder code. The grid column class still recognises byte, long, phone and SNILS column definitions and carries a validator for them. Please cut the supported kinds down to the remaining set (text, date, combobox, period, short, int, num, checkbox and so on). Grid columns should keep parsing, aligning and formatting the remaining kinds exactly as they do today.

Right now `GridColumn` maps each grid column definition to a `FormWidget.Kind`. `kindOf` checks the definition against the `ItemGrid*Type` classes, including byte, long, phone and SNILS, and falls back to `TEXT`. The constructor also builds an `IFieldValidator`: a `PhoneValidator` for `PHONE`, a `SnilsValidator` for `SNILS`, and null otherwise. `parse` passes that validator on to `FormWidget.parse`, and `isNumeric` lists `BYTE` and `LONG` next to `SHORT`, `INT`, `NUM` and `PERIOD`.

The reduction starts in `FormWidget`. The `Kind` enum loses `BYTE`, `LONG`, `PHONE`, `SNILS` and `OTHER`. The validator field and its setter go away. The static `parse(kind, s, mask, validator)` becomes `parse(kind, s, mask)`, and its switch no longer has the byte, long and phone/SNILS branches. After that, `GridColumn` no longer compiles: it refers to enum constants that are gone and calls a four-argument `parse` that no longer exists. So this class has to follow. I drop the byte, long, phone and SNILS branches from `kindOf`, drop the validator field and how it is built, and call the three-argument `parse`. I also drop the now unused imports for those grid types and the mask validator classes.

I could keep the phone and SNILS columns as plain `TEXT` and still build a validator for them. But the validator parameter is leaving `FormWidget.parse`, so there would be nowhere to pass it. Removing the whole path is also more honest than keeping a validator that nothing reads. The `isNumeric` check here should match `FormWidget.isNumber`, which now lists only `SHORT`, `INT`, `NUM` and `PERIOD`. The two checks then give the same answer for right alignment. The class comment on `kind` mentions tree columns sharing `TEXT`; that is probably stale, so I reduce it to say only that text columns are `TEXT`.

On edge cases: `kindOf` still ends with `return Kind.TEXT`. So a definition that matches none of the remaining types still becomes a text column rather than failing. Whether the removed grid types can still appear in loaded XML depends on the generated model and the schema, and that still needs a look. In `parse`, blank input still gives null, and a kind that `FormWidget.parse` does not handle still falls through to `default` and returns null, in which case the trimmed text comes back. The old phone/SNILS branch called `validator.isValid` directly, so it depended on a validator having been set. That branch goes away along with the risk. The date mask logic is unchanged: a date column with no mask or an empty mask gets `FormWidget.DEFAULT_DATE_MASK`.

Other places need the same treatment. `FormBuilder` drops the byte, long, phone, SNILS, operator and separator item types, the validator imports and the panel include handling. Any other code that switches on `Kind` or calls `setValidator` must be updated. The mask validator classes and the generated types may become unused, and someone should check whether they can be deleted.

A test should pin down the following. `isNumeric` is true for `SHORT`, `INT`, `NUM` and `PERIOD` and false for `TEXT` and `DATE`. Parsing "12" in an int column gives an `Integer`, and in a short column gives a `Short`. A num column accepts a comma as the decimal separator and gives a `BigDecimal`. A period with a month outside 1 to 12 throws `ParseException`. Blank text gives null, and a text column gives the trimmed string back. A date column without a mask uses the default mask.